Some local `File` variables have names that mislead: `zipDir1` in the Vue update check and `fileName1` in the download helper. They read like stray numbered copies of an existing name. Readers misjudge what these variables hold. The names should describe their contents, and behaviour should not change.

In VueUpdateUtil, when the versioned folder under vueDir is missing or empty, the code wraps the `zipDir` path in a `File` called `zipDir1`. It then checks whether that folder is missing or empty and, if so, copies assets with `copyAssetsAsync(VUE_DIR_NAME, ZIP_DIR_NAME)`. The trailing "1" only exists so the name does not collide with the `zipDir` string. It says nothing about the value, and it makes the path string and the `File` easy to confuse. I am renaming it to `zipFolder`, which says that it is the directory object. The existence, isDirectory and list() checks stay the same.

FileUtil has the same pattern: `fileName1` is actually the target `File` built from `filePath`. I am renaming it to `file` in its declaration, in the `exists()` check, and in the `.part` rename target. I still need to confirm that no other `file` is in scope there. This is purely a rename, so no new test is needed. The existing download and update paths should just keep passing.